The view-binding classes repeat an explicit cast on every child lookup, for example writing (RecyclerView) in front of ViewBindings.findChildViewById(rootView, id). The lookup is already generic and returns whatever type the variable asks for, so each cast only restates the declared type. It clutters long nested bind methods and trips redundant-cast lint warnings. We want these lookups written without the redundant casts, across the binding classes, with the same null checks, ids and failure behaviour as now. The binding classes are hand-maintained, so less noise makes them easier to read and review.

Each bind method in this binding class finds children one at a time. It assigns the id, calls ViewBindings.findChildViewById(rootView, id), and nests the next lookup inside a null check. Every typed lookup carries a cast to the same type as the variable it is assigned to. That covers TranslationButton, AppCompatImageView, NestedScrollView, RecyclerView and TranslationTextView. The backgroundContainer and headerView lookups are plain View and have no cast. The include is then handed to HeaderPointFieldBinding.bind.

The casts are redundant because findChildViewById is generic in its return type, so javac infers the target from the declaration. Dropping the cast does not change the bytecode in any way that matters. The implicit checkcast the compiler inserts still throws ClassCastException if the layout holds an unexpected type, just as the explicit cast did. I am only rewriting the typed child assignments. The nesting, the null checks, the id reassignments used for the error message, and the root cast stay exactly as they are. The comment noting that rootView must be a LinearLayoutCompat stays true, since that cast is not a child lookup and is not touched.

I could add a small helper or a suppression annotation instead. But the generic signature already gives exactly what we want, and a wrapper would add a name that readers of these files would have to learn. Removing the cast is the minimal change.

Other files need the same treatment: MemberBenefitsInformationDialogFragmentBinding, FragmentScanningPointsSystemBinding, InAppMediaExtendedCardDialogFragmentBinding, and probably several more binding classes. Lookups that return plain View keep no cast in all of them. I should check that each declared variable type matches the type the cast used to name, so nothing silently widens or narrows. Ids from com.pg.daos.R, such as the scrollView id, stay as they are.

For tests, binding each layout should still produce non-null typed fields. A layout that is missing an id should still fail with the same missing-id message. A child of the wrong type should still surface as a ClassCastException at bind time.